In the saved-favorites fragment, the subscription teardown and the search-box delay call RxJava operators through the single-letter names `b()` and `e(...)`. This makes the view teardown and the keyword debounce hard to read and to check. They should use the library's real operator names, and behaviour should stay the same.

In this fragment, onDestroyView releases `compositeSubscription` through a method named `b()`. Going by the comment above it, that call is meant to clear the subscriptions before `_binding` goes null. Farther down, the keyword text stream uses `.e(500, TimeUnit.MILLISECONDS)` ahead of `observeOn(AndroidSchedulers.mainThread())`. From its place and its arguments this is probably a 500 ms debounce on typing. What those short names resolve to is unclear. Related files use the same pattern with `a`/`b` on composite subscriptions and `k0()`/`o()` on observable values, and they are being moved to `add`, `clear`, `getValue` and `setValue`. I'm doing the same here: `clear()` and `debounce(500, TimeUnit.MILLISECONDS)`.

I'm choosing `clear()` and not `unsubscribe()`. `clear()` matches the sibling fragments, and it leaves the composite usable if the view is created again. The order must not change: the subscriptions and `filterButtonGroup` are released before `super.onDestroyView()` and before `_binding = null`. A test should check two things. First, rapid keystrokes produce a single emission after the 500 ms pause. Second, destroying the view stops the callbacks that would read the binding after it has been cleared.